The hall of fame ranks players by their attack and defence stats rather than by how they actually played. Scores should come from the team's wins and losses at the chosen difficulty. When a new score pushes older entries down the table, each moved entry should keep its own stored details unchanged.

Right now scoreOf passes player.attack and player.defence into computeScore along with the difficulty. The score therefore measures team strength, not results, so a strong team that keeps losing still ranks high. The fix is to pass player.wins and player.losses instead. computeScore's own maths is left as it is. I still need to check that its first two parameters really read as a positive and a negative term, in the same order as wins and losses.

While working in this area I also need to fix the shifting loop. It runs rank from 9 down to index + 1, and for each entry it copies name, second field and score from the entry above. For the second field it currently reads shiftFrom.difficulty. The field on ScoreEntry that holds set's second argument is probably round, and other changes around ScoreEntry may touch this too, so I have to confirm that before copying shiftFrom.round. The new entry is still written with candidate.set(player.name, difficulty, score).

A test should check that scoreOf follows changes in wins and losses and ignores attack and defence. It should also insert a score into the middle of a full table and check that every shifted entry keeps its name, its second field and its score, with the lowest entry dropping off.